Login tests start the app with their own launch logic. They look up the package's launch intent and build that activity themselves, so they duplicate app-launch knowledge. Tests should start the app through the shared test host, so launching stays consistent everywhere and lives in one place.

Right now the private launch() helper in LoginActivityTest asks the app's package manager for the launch intent of its own package. It resolves the component class name through reflection, casts it to a FragmentActivity subclass, and drives Robolectric.buildActivity(...).setup().get(). That ties the test to Robolectric's builder API and to the manifest's launcher entry. Any other test that needs the launched app probably repeats or diverges from this. The standin.Host class is already imported here, so I'll route launching through a Host.launchApp() call. It probably needs adding or extending in Host, and that is where the launch-intent resolution moves.

With that, launch() becomes a static one-liner that casts the result to FragmentActivity. The Intent and Robolectric imports go away. I keep the cast in the test rather than making Host return FragmentActivity, so Host stays generic. The edge cases are a missing launch intent, or a launcher that is not a FragmentActivity. Those now surface in Host or as a ClassCastException. The existing login tests should still pass unchanged, which shows that launching behaves the same.